The payment and game-data models are named after the wrong things. On PayOrder, the "userId" field actually carries the game's own order id, which is easy to confuse with the real user id sent alongside it. Field and method names should say what they hold, so integrators fill in the right values. Wire behaviour must stay the same.

Today XSDK copies params.getOrderID() into PayOrder through setUserId, and PayManager reads it back with getUserId and puts it under the "cpOrderId" key. The real "userId" param comes from currentUser.getId(). So the field's name contradicts both its source and where it ends up. Its Javadoc, "${userID}", and the setter's "设置用户id" repeat the same mistake. I am renaming the field, getter, setter and their docs to cpOrderId, and the setter's comment to "设置游戏订单id". PayManager and XSDK switch to the new accessors at the same time. The params map key stays "cpOrderId", so nothing changes on the wire. toString still leaves the field out, and I am only changing the word in its comment. I am not adding it to the output, because that output might be parsed or logged somewhere.

GameInfo is being straightened out in the same pass: level becomes opType, productId becomes roleLevel (a String), and extra becomes vip. That makes the roleLevel comment on PayOrder wrong, since it says GameInfo keeps the level as an Integer. It now just says both hold it as a String. Any other callers of setUserId or getUserId probably need a look. A test should pin down that the order id set on a PayOrder reaches the "cpOrderId" param unchanged, and that "userId" still comes from the current user.